TaggingFragment refers to RxJava and Kotlin types by short, opaque names such as i0, l, i1, e_2 and calls like .b(...), .a(...), .c(...). Nobody reading the add-tag dialog or the tag-creation flow can tell which scheduler runs the work, where the result is delivered, or what the dialog callback type is. The file should use the libraries' public, readable names, as the other fragments that share this pattern are getting too. Behaviour must stay exactly the same: same dialog handling, same background creation, same result handling.

Today createTag wraps getRoomService().addTag(getCurrentUserId(), name) in a Callable passed to i0.c(...). It then chains .b(io.reactivex.w0.b_2.b()) and .a(io.reactivex.q0.d.a.a()), and subscribes with .c(new io.reactivex.observers.e_2<Tag>()). The result is handed to DisposableManager.add. showAddTagDialog gives TagNameDialog.setPositiveAction an anonymous l<MaterialDialog, i1> whose invoke returns i1. From the shape, i0 is probably RxJava's Single and l/i1 are probably Kotlin's Function1 and Unit. The chain reads as fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith a DisposableSingleObserver. None of that is visible from the names, and that is the problem.

I'll map each one to the public API: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSingleObserver<Tag>). The imports become io.reactivex.Single, kotlin.Unit and kotlin.jvm.functions.Function1. I'm keeping the fully qualified scheduler and observer references inline rather than adding imports. That way the file matches SafetyConfirmationListFragment, GroupUserFragment and BaseFragment2, which get the same treatment. A different style here would make the fragments harder to compare. I'm deliberately not restructuring anything, such as pulling the callable into a lambda or moving it into a helper. The goal is readable names with identical behaviour.

The edge cases that matter are the existing ones. A blank trimmed name still keeps the dialog open with an error toast. A valid name still closes the dialog before the tag is created. The new id is still passed into the reload so the created tag is checked. The callback must still return a Unit, probably Unit.INSTANCE, where it returned the old type. A test should confirm that addTag runs off the main thread and that onSuccess arrives on the main thread. It should also confirm that the subscription is registered with DisposableManager, and that the blank and valid name paths of the positive action behave as before.